The data layer mishandles some inputs. Catalogue rows ending in empty cells should read as zero and not fail. An update number on a line of its own in the update index should still be found. Inserting a coloring with a new number should store it. Each failure loses content.

The tests in DataTest cover the basic dao queries and a plain import, but not these inputs. Smile's row in the catalogue ends in two empty cells, and those cells hold favourite and version. The parser probably trims or splits away trailing empties, so that row is either dropped or misread. The update index probably holds the number 2 on its own line, and the current check may miss it, so UPD0000002.csv never arrives. It also still needs a look whether dao().insert() actually writes a row when no row holds that number yet, or only updates existing rows.

The fixes themselves belong in the parser and the dao. In this test file I pin the outcomes down. After import, row(2) must report isFavorite() false and getVersion() 0. Inserting a SavedColoring with number 9 must make row(9) return file path "New". The existing update check, whose comment I reword to mention the separate line, must still bring in update 2 while keeping the user's edits to Heart.